The home screen does not list the user's recorded videos. Only the settings tab is there, even though the tab order comment puts videos first. Users need a videos tab as the first page. It should list their recordings and edited clips and let them filter, play, share, delete, rename and trim them.

In HomeActivity, createPages registers only SettingsFragment through addPage. Its doc comment describes the tab order as videos, screenshots, picture tools, settings, so the videos page is the missing first entry. The list page itself lives in a new videos package: VideoListFragment with its adapter, a header holder for the ALL/ORIGIN/EDIT filter tabs, a video row holder and a VideoItem model. Wiring it in here is a matter of importing VideoListFragment and adding it ahead of settings with the durec_home_tab_videos label. Order matters because addPage probably appends in sequence. Screenshots and picture tools stay out for now rather than getting placeholder pages.

I still need to check that the durec_home_tab_videos string exists and that the tab layout handles two pages. The Robolectric test opens the page through HomeActivity. It should check newest-first ordering, the tab counts such as "All (3)", filtering, and that the list updates on the video-created broadcast.